The codebase has redundant casts that the IDE and lint keep flagging. Examples are casting the result of `getInt` to int, casting `findViewById` results, and casting int division results to int. This noise hides real warnings. The cleanup should remove these casts across the project without changing any behaviour.

In YeDB, two query helpers read a single value from a cursor with `(int) c.getInt(0)`. `Cursor.getInt` already returns an int, so the cast does nothing. It only produces an "unnecessary cast" warning. Dropping it leaves the logic untouched. An empty result still takes the else branch and yields 0. A `max()` over an empty table still returns one NULL row that `getInt` reads as 0, as the existing comment says.

The same kind of cleanup applies elsewhere. Generic `findViewById` makes view casts redundant. Integer width/height division is already int. `setStatus((long) 1)` can take a plain literal, which probably widens the same way, though I should confirm the setter's parameter type. No behavioural test is needed. A successful build with fewer lint warnings, plus unchanged results for the count/max queries on empty and non-empty tables, is enough.